When the idle timeout locks the Android client and the user presses Cancel on the lock screen instead of typing the password, the screens that were open underneath are not cleaned up correctly. The module menu and any screen set opened from it, such as an overlay notes screen, should all be closed, and the user should land on the login screen. Without this, stale screens stay in the back stack behind a session the user has just left, and going back can reach them. Exiting from the lock should behave like a clean logout.

Today the test class covers password change, the reduced transmit, and the idle lock, but only the path where the user answers the lock with a password. The lock is reached inline in one long test. It sets the idle timeout value to 1, restarts the idle timeout waiter, and advances the main looper a second at a time with runUntil until the device's front activity is an IdleTimeoutActivity. Then it resets the timeout to 900. Nothing exercises Cancel on that lock screen, and that is the path that has to close every open screen and show LoginActivity.

The fix itself is in the app code: the IdleTimeoutActivity's Cancel handling and whatever finishes the activity stack. I still need to check how Cancel is wired today and whether it finishes only itself or returns to the menu. In this file the job is to pin the behaviour down. The new test needs the same lock sequence as the existing test, so I am pulling it into a private static helper, lock(Device), which returns the front IdleTimeoutActivity. The existing test then calls the helper instead of repeating the timer setup. A shared @Before would also work, but only two tests lock and the other tests should not run the timer, so a helper is cleaner.

The helper keeps the order it has now, except that it reads device.front() after the reset to 900. It resets the timeout to 900 only after the lock has appeared, so the waiter does not fire again while the test is still working on the lock screen. It also reads device.front() after the loop. The loop advances the looper in one-second steps because the app's clock is the looper's, so the condition is checked between steps, not on wall-clock time.

The new test logs in through Steps.login and keeps the ModuleMenuActivity. It opens a screen set with App.pick(device, 3), which I expect produces an OverlayScreenSetActivity, and waits with runUntilShown until it is shown. Then it locks, clicks R.id.Cancel_button, and waits until LoginActivity is shown. It asserts that both the menu and the notes activity report isDestroyed(). Checking both matters. A fix that only finishes the top activity, or only returns to the menu, would leave one of them alive, and reaching the login screen alone would not reveal that. I need imports for Activity, App and OverlayScreenSetActivity. I also widen the class comment to mention the lock's exit.

One edge case is the other singleton state, AgentryAndroidClient.getInstance(). The timeout value left at 900 and the restarted waiter carry over between tests, so each test has to leave things the way the next one expects. I should also check that pick index 3 still maps to the overlay screen set in the test module definition. If it does not, runUntilShown would wait on the wrong class and the test would fail for an unrelated reason.